The add-hotel detail screen is written against helpers, getters and app-wide state that the rest of the plan module does not use. The screen needs to work with the module's existing request, map, Uber, orientation, picture and plan-cache pieces. Its behaviour must stay the same: load the hotel's detail for the right plan day, show its pictures, map or address, price and facts, and show an Uber wait estimate for the hotel itself. Turning the phone opens the way card. Booking, the map, Google Maps and add-to-day must still work. This matters because otherwise the screen cannot be built or reached.

Today the activity reaches everything through names the module does not otherwise use. Pictures go through PictureAdapter, whose fields it sets directly. The request comes from HotelHttpTasks and the map image from MapUrlBuilder. Orientation uses MotionListener with a public callback field, and navigation uses NavigationUtils and TaxiUtils. The plan day comes from QyerApplication's planStartTime and planDayIndex, and the hotel detail from getHotelDetail(). I'm moving each of these onto the module's existing counterparts instead of keeping a parallel set. Those are ViewPagerPicAdapter with setData and notifyDataSetChanged, and BootRequest.getHotelDetail. The map image comes from MapHttpUtil.getMapImage4NoStar, sized to screenWidth and coverHeight. Orientation goes through DeviceOrientationListener with setOnOrientationListener. MapUtils handles Google Maps and the outside browser. UberUtils.toUber opens Uber, and PlanDataCache supplies startTime and position. PlanHotel's accessor is getHotel_detail and setHotel_detail, so every read changes name.

The Uber estimate had a real gap. TaxiUtils.loadUberPrice(uberText) took no location, so it could not be asking about this hotel. UberUtils gains loadUberPrice(TextView, lat, lng). It requests HttpApi.URL_GETUBER_TIME with the start coordinates and takes the smallest "estimate" in "times". It writes "Uber N分钟" using max(1, seconds/60) and leaves the text alone on failure or a negative result. The returned task stays in httpTask so the screen can still abort it.

Two callers need targets that may not exist yet. QyerMapActivity gets an overload launch(Activity, HotelDetail, String). It builds a MapBean of category POI_TYPE_HOTEL from the detail and starts the map with TYPE_HOTEL and the title. Adding to a day goes through AddHotelChoseDateActivity.startAddHotelChoseDateActivity with ADD_ONE_DAY. I still need to check that this method and constant exist with that signature. The way card opens through WayCardActivity.startActivityFromHoteail, and that spelling is what I call.

The orientation callback changes shape. The old onChange(horizontal, vertical) cleared isShowingWayCard only when both were zero. The new onWindowChange(degrees) clears it at 0 degrees. Any other angle opens the way card only while the flag is false, so holding the phone turned does not relaunch it. showWayCard still requires a non-empty Chinese name and sets the flag only when it actually opens. Without that name, every non-zero reading calls it again but does nothing.

The biggest edge case is the hotel list path. initData wraps a bare hotelDetail in a new PlanHotel, and bindHotelDetail then reads getHotel_detail() everywhere. If the detail response for a listed hotel carries no "hotel_detail" object, the parsed PlanHotel would have a null detail and the screen would crash. So ResponseParser.parseHotelResponse fills the detail from the data object itself when that key is absent. The date is also sensitive. It is startTime + position * 86400 when startTime > 0, otherwise today. A formatting exception leaves today empty and the request still goes out.

Tests should check that parseHotelResponse yields a non-null hotel detail both with and without "hotel_detail". The date should follow startTime and position for a plan with a start time and fall back to today without one. The Uber listener should write the minutes of the smallest estimate, never less than 1, and leave the text unchanged on failure or a missing "times". The orientation callback should open the way card once on a turn, not again until 0 degrees is seen, and again after that. The new QyerMapActivity.launch should pass the hotel's coordinates and TYPE_HOTEL through.